When the profile list on the main screen reloads after a profile update, the cards fragment takes the loaded profiles and the active profile on whatever worker thread delivered them. It then updates the card adapter there, so the list can change off the main thread while Android may be drawing it. There is a second problem. If the load fails after the user has already left the screen, the error path still tries to start the wizard from a fragment that is no longer attached, and that crashes. Both should be fixed: adapter updates should only happen on the main thread, and a failure that arrives after the screen is gone should be ignored quietly.

In CardsFragments, the reload zips ProfileManager.getInstance().getProfiles() with getActiveProfile(). Both come back on the profile manager's worker scheduler. The zip function calls setItems on the adapter and notifies it from that thread. Only menu visibility goes through runOnUiThread, as the existing comment says. The adapter and RecyclerView are therefore mutated off the main thread, which is the real bug. The error handler also clears the adapter and hides the progress dialog. It then calls startActivity with the wizard intent on a ProfileNotFoundException or IndexOutOfBoundsException, and that call fails once the fragment is detached.

I could wrap the adapter calls in another runOnUiThread, as the menu code does. But that needs an activity, which may already be gone, and it splits the handling across two threads. It is simpler to add observeOn(AndroidSchedulers.mainThread()) to each source before the zip. Then the zip function and the error callback both run on the main thread, and the comment can say that. In the error path I still clear the adapter and hide the dialog. After that I return early if getActivity() is null, before any startActivity. The wizard launch in the success branch, and any other activity access there, probably needs the same check; I'll look at it.

The tests in MainActivityTest have to control timing, so they run against the profile manager's scheduler, pm.scheduler. A small helper blocks until the worker has drained its queue. Another triggers onProfileUpdate, then parks the worker on a latch so the profiles cannot be read yet, and idles the main looper.

The first test creates a third profile and reloads. After the latch is released and the worker drains, the adapter must still report 2 items, because nothing has run on the main looper yet. Only later does it reach 3. The second test wipes all profiles so the load fails. It removes the fragment while the worker is held, releases the worker, idles the main looper, and asserts that the RxJavaPlugins error handler collected nothing. It must reset that handler in a finally block.